The footer "see more" button at the end of lists is built from different view classes depending on the screen, including playlists, album cards and moments. Each looks and behaves slightly differently. These footers should share one consistent look and one holder type, so the end-of-list button matches everywhere.

Today the playlists adapter builds its type-3 row as a ButtonViewHolder around a ButtonView. It sets the label through the holder's buttonView property. Other adapters do the same job with ListButtonView or MarginButton, and the subsection adapter already casts its expand button to DefaultListExpanderButton. So there are several near-identical footer views, and the holder has to cope with whichever one it is handed.

I want one footer view, DefaultListExpanderButton, which is a FrameLayout with a centred, framed TextView, setButtonText and setMargin. The ButtonViewHolder should take exactly that type and expose it as `button`. That way each adapter just constructs it, and no cast or shared base interface is needed.

In this adapter, the change means swapping the import and the constructor, and renaming buttonView to button in onBindViewHolder. The click listener stays on itemView and still calls onFooterClick. Since the new view sets isClickable itself, itemView clicks should still register.

The album and moments adapters need the same change. The subsection adapter's property-style buttonText also has to become a setButtonText call.

A test should check that viewType 3 inflates a DefaultListExpanderButton, that the footer text is shown, and that a tap calls onFooterClick.